In the cost index screen, section titles are picked by passing the bare numbers 1 and 2 to `CostTitleAdapter.setType`. A reader cannot tell which title each number means without opening the adapter. The calls should say what they mean, quota/fee-rule title versus trip title, so the choice is readable and harder to get wrong. What is shown on screen must stay exactly the same.

Right now `CostIndexFragment` builds its adapter list with literal type codes. The trip header, added when there are trips or `hotelTravels` is non-empty, uses `setType(2)`. The empty-state header, added when there are no fee rules, no invoices, and either no `tripInfo` or a trip total of 0, uses `setType(1)`. Besides the `feeRuleTitleAdapter` variable name, the only hint about what these numbers mean is a comment in `IndexFragment`, which uses the same 1/2 scheme with its own `TitleAdapter`. I want named constants on the adapter, `TYPE_QUOTA` for 1 and `TYPE_TRIP` for 2, and I want the callers to use those names. I'm putting them on the adapter's companion rather than in a shared enum or a top-level file. That keeps `setType`'s Int signature, the mapping stays beside the code that reads it, and the adapter's rendering logic doesn't change.

The constant values have to be exactly 1 and 2, or headers will silently swap. `IndexFragment` should get the same treatment against `TitleAdapter` in this change so the two screens stay consistent. Any other `setType` call sites probably still need a look. A quick check, or a small test, should confirm that each constant resolves to the value it replaces.